The home screen widget provider no longer builds against the reworked navigation and video-launch helpers. The launch screen and section launcher now expose their intent builders directly, not through a factory object. The video intent builder takes different arguments and may return no intent at all. The background widget refresh also has to subscribe through the project's standard API subscriber. Tapping a video in the widget must still open something sensible, and refreshes must keep working, so that widget users see no change in behaviour.

Right now the provider reaches its launch and section helpers through a `factory` indirection. It calls `LaunchActivity.factory.createIntent(context, "widget")` both when building the loading views and when building the item click intents, and it calls `SectionLauncher.factory.fromFeedLinkWithReferrer(sectionLink)` for storyboard items. Those helpers now expose the same calls directly on the class, so all three call sites move to `LaunchActivity.createIntent` and `SectionLauncher.fromFeedLinkWithReferrer`. The arguments and the extras put on the launch intent afterwards stay the same: `appWidgetIds`, `launch_from` and the widget size.

The video branch is the part that needs real thought. `VideoIntentFactory.createVideoIntent` takes a new set of named parameters. The current section id becomes `originSectionId`, the channel id becomes `moreVideosSectionId` (still the more-stories remote id, dropped when the section config has `videoIcon`), the feed item becomes `videoItem`, and `from` becomes `navFrom`. The old `continuousPlay = true` and `autoplay = false` flags are replaced by `logUsage = true` and `singleTop = false`. I pass the values I believe match the old behaviour, but from the names alone it is unclear that these new flags mean what the old ones did. I need to read the factory before trusting the choice, especially whether anything now covers continuous play.

The builder can now return null, probably when it cannot produce a playable intent for the item. I could add a separate null check with a branch of its own, but falling back inline with the elvis operator to `Navigation.createDetailIntent(context, widgetItem.id, widgetSection.section.sectionId, "widget")` is simpler. That is exactly the intent the plain-story branch builds, so a video that cannot be played opens as an ordinary detail view rather than doing nothing. It also keeps `detailIntent` non-null, so the widget-source extras added right after the branches still apply without any change.

The refresh pipeline subscribes with `MaybeObserverAdapter()`. I am switching it to `ApiSubscriber()`, which the other call sites now appear to use. `ApiSubscriber` has to work as an observer for the Maybe returned by this chain, and I still need to check that it does. The real work is still in `doOnSuccess`, which calls `updateWidget` on the main thread. The subscriber only changes how completion and errors are handled, so that behaviour needs a check too, in case a failed fetch used to be swallowed quietly and would now be logged or reported.

A test should pin down three things. A widget video item for which the factory returns null must get the detail intent with the item id, section id and "widget" as its origin. A video item that does resolve must get the video intent with the more-videos id left out when `videoIcon` is set. Storyboard items and the loading view must still produce launch intents with the same widget extras. It is also worth confirming that the click intents still carry the widget source extras when the video path falls back.